Reading a stored list back from shared preferences loses its element type. Callers get Gson's generic maps instead of their own objects, which leads to cast errors when they use the items. Lists saved as JSON should come back as real instances of the caller's item class.

Today getList builds its target type with an anonymous TypeToken of List<T>. Because of erasure, T is not known at runtime, so Gson only sees a type variable. It probably deserializes each JSON object into a LinkedTreeMap. The method returns that as List<T> without complaint. The failure only shows up later, as a ClassCastException, when a caller treats an element as its model class. The null check on strJson, which returns the empty lstNew, is fine and stays as it is.

One fix is to give the method the element class at runtime, so I add a Class<T> itemType parameter. I then build the type with TypeToken.getParameterized(List.class, itemType). I could have asked callers for a full Type instead, but a Class keeps call sites simple and matches how the method is used. Every existing caller of getList must now pass its item class; I still need to find and update them. A test should save a list of a small model class, read it back, and check that each element is an instance of that class with its fields intact.